Simplify `getOffXZ` in `WorldSpawnDungeonBase`. It maps a room's index on the plate to an x/z block offset from the central room, but it spells this out with a lot of branching. Callers must keep getting exactly the same offsets. The method should just be shorter and easier to read.

Right now `getOffXZ` returns {0,0} when `centralID == offID`. Otherwise it takes the column as `offID % plate`, the row as `offID / plate`, and `average` as `plate / 2`. Then, for each axis, it branches three ways: above average, below average, and equal. But the above-average branch computes `(posx-average)*size`, the below-average branch computes `size*(posx-average)`, and the equal case gives 0. All three are the same expression, because the difference is 0 when posx equals average. The same holds for posz. So the temporary array and the branches add nothing, and I can return `{(posx-average)*size, (posz-average)*size}` directly.

I keep the early return for `centralID == offID` as it is. It is not equivalent to the formula if the central ID is not the plate's centre cell, so dropping it could change behaviour. Signs are unchanged, since negative differences still give negative offsets, as the comment's example of -9 and 9 expects. A test should compare results with the old version across every offID for a few plate and size values, including the central ID and edge cells.